ConversationActivity calls EventBus through short, unreadable method names: p, u and r. It also reads the login state through getLoggedIn, and the shared application object now exposes that as isLoggedIn. As a result the activity no longer lines up with the EventBus and GlobalApplication APIs the rest of the app uses. It should subscribe, unsubscribe and clear the sticky pixel holder through the standard named calls, so the chat screen builds and keeps behaving as before.

Today the activity sends logged-out users to HomeActivity with the chat gallery ordinal. It registers with EventBus during setup and unregisters in onDestroy. When a CloudPixelHolder arrives, it drops the sticky IntArrayHolder before checking whether the holder or its pixelBean is null. All of these go through opaque single-letter methods plus getLoggedIn. Sibling code such as ConversationFragment2, WeatherManger and AnimationPlayFragment is moving to register, unregister and post, and to isLoggedIn. So this class has to switch in step, or it probably stops compiling against the shared API.

I'm mapping p to register, u to unregister and r to removeStickyEvent(IntArrayHolder.class), and renaming the login check. I'm not adding guards or reordering calls. The register/unregister pairing stays exactly as it is, and the sticky removal still runs before the null check, so behaviour is meant to be unchanged. Other callers of getLoggedIn or the short EventBus names elsewhere in the project still need a look. A test should confirm that a logged-out start reaches HomeActivity with the chat extra, that the activity receives events while alive and not after destroy, and that a CloudPixelHolder clears any sticky IntArrayHolder.